ScriptPanel still looks up and stores a script's dataset through DatasetRegistry, but that registry is being retired and its lookups now live on the top-level dataset cache, so the panel has to use that cache instead. The per-script caching must keep working: rerunning a script whose dataset is already cached and has stocks should skip reloading. Separately, the panel's string-decoding helper fails when handed an empty string instead of returning an empty one.

Today the loader in ScriptPanel asks DatasetRegistry.getDataset for the script's name. If a cached dataset with a non-empty stock list is there, it returns early. After loading, it calls DatasetRegistry.putDataset with the same name. The top-level ixnenia.DatasetCache is gaining static getDataset and putDataset entry points that forward to getDatasetWithStocks and cacheDataset, so I can point both calls there and drop the registry import. ScriptPanel already imports ixnenia.browser.DatasetCache, and that class probably has other uses in this file. Importing the top-level class by its simple name would clash with it, so I use the fully qualified ixnenia.DatasetCache at the two call sites and leave the browser import alone. The cache key stays currentScript2.getName(), and the early-return check on getStockList().size() > 0 stays as it is.

The static decoding helper XORs each char with a key chosen by i % 5, inside a do-while. A do-while runs the body once before it checks the bound. On an empty input that touches array[0] and throws ArrayIndexOutOfBoundsException. Turning it into a plain while loop with the same i < array.length bound fixes the empty case and gives identical output for every other input. The matching helper in the top-level cache is being changed the same way.

Tests should pin down three things. A dataset put under a script name comes back from the cache under that name. A second run with a cached, non-empty dataset skips the load. Decoding an empty string returns an empty string rather than throwing.